In SearchActivity, the search-URI handling keeps two copies of the URI string under the names q1 and q2. Those names don't say which copy is lower-cased and which keeps its original case, so the brand lookup is easy to misread. The names should say what each copy holds, with no change in behaviour.

Right now the code lower-cases the whole URI with the default locale and parses it into params, which later supplies type, q and description. It also parses the untouched URI string into paramsWithBrand, and extractBrandFromFilter reads the brand from that one so the brand keeps its original case. The comment above explains this split, but q1 and q2 only tell the reader that there are two strings, not which is which. I'll rename them lowerCaseUri and uriString. That is enough, since each is used once, right after it is assigned.

I'm not merging the two parses or moving the brand read onto params. Lower-casing the brand is exactly what the second copy avoids. Both strings are local variables, so nothing outside this method depends on their names. Behaviour stays identical. A test should check that a mixed-case brand in the filter comes back with its case kept, while type still parses from the lower-cased copy.